The delivery selection screen emits user interactions through its UI model's event sink, but nothing in the view model receives them. Dismissing an alert, acknowledging a one-shot action, changing the delivery address, opening restaurant selection or the order tab, tapping the Little Blue Menu, opening restaurant details, following a third-party delivery link, and starting CFA, DoorDash or outpost delivery orders should each do their job. The screen's model should be built in one place from the view model's state, with its event sink pointing back at the view model, so the screen works end to end.

Today DeliverySelectionViewModel collects `_dataState` and sets `_uiModel` from `uiMapper.map(it)`. The composable screen already calls `eventSink.invoke(...)` with `DeliverySelectionEvent` values such as `DismissAlert` and the order-in-progress tap. The view model, though, has no single entry point that turns those events into work. The members that do that work already exist: `showAlert`, `emitAction`, `onStartDeliveryOrder`, `onStartDoorDashDeliveryOrder` and `onProceedToThirdPartyWebpage`. They just aren't reachable from the UI model's sink.

I'm adding a public `onEvent(event: DeliverySelectionEvent)` with an exhaustive `when`, and passing `::onEvent` into the mapper's new two-argument `map`. That mapper builds the whole `DeliverySelectionUiModel` and stores the sink on it. I could have given the screen one lambda per interaction instead, but the screen is already written against one event type and one sink. A single `when` over a sealed type also makes the compiler flag any event I forget to handle. Passing the function reference keeps the mapper free of any view model dependency.

Each branch stays thin and only hands off. `DismissAlert` clears `alert` in `_dataState`, and `AcknowledgeAction` clears `action`, so one-shot alerts and navigations don't fire again after they've been consumed. `ChangeAddressClicked` goes to `AddressSearchScreen` when `userSavedAddressList` is empty, and to `DeliveryAddressSelectionScreen` otherwise. That screen needs a new import. `NavigateToRestaurantSelection` emits `LaunchLocationSelectionModal`. The order-in-progress tap is now `NavigateToOrderTab`, renamed from `NavigateToActiveOrder` in the screen file, and it emits `DeliverySelectionAction.NavigateToOrderTab`. `LBMClick` shows a `LittleBlueMenuAlert` built from the restaurant and its availability. `LaunchDetailsClick` emits `LaunchDetails` with its three fields. The third-party URL event goes to `onProceedToThirdPartyWebpage`.

The order-start branches need care. A plain `StartDeliveryOrderClick` passes a `null` fulfillment method. The outpost event takes its restaurant from `outpostUiModel.result.restaurant` and passes `outpostFulfillmentMethod`, so outposts reuse the same start path. DoorDash keeps its own handler, with the `thirdPartyExternal` value. In the mapper, a null selected address maps to `Loading` and no restaurants maps to `EmptyState`, so events arriving during loading should still be harmless.

Other things move with this. `AnalyticsTag.ThirdpartyPartnerWarning` now takes `didProceed` instead of `proceedToPartnerSite`, so the acceptance call needs the new argument name. `appStateRepository` becomes `internal`, probably so other code in the module can reach it. I still need to look at who depends on that. The screen's `GenericWarningAlert` call moves to `onDismiss` and `errorDetails`. Any callers of the old one-argument `map` still need checking.

Tests should pin down each event's effect. `DismissAlert` and `AcknowledgeAction` should null out exactly their own field. `ChangeAddressClicked` should pick the right screen for both an empty and a non-empty saved-address list. The outpost event should start an order for the outpost's restaurant with its fulfillment method, while the plain start passes null. The third-party path should still send the analytics event with `didProceed = true` before the launch action. Finally, calling the UI model's `eventSink` should reach the view model: firing `DismissAlert` through the mapped model should clear the alert.